The local variables that hold a TravelInfo before it is passed to TicketDetailManager.retrieveTicketDetail are named inconsistently across the ticket flows, for example ticketGo and ticketInfo. This makes the code harder to read and search. They should share one descriptive name, with no change in behaviour.

In the after-sale branch of AncillaryServices, the code builds a TravelInfo named ticketGo. It sets purchaseTicketCode from the response body's purchaseTicket, falling back to an empty string. It sets idJourney to the journey id, with null becoming an empty string. Then it calls retrieveTicketDetail with the aftersale ticket type. The change-tickets thread does much the same under the name ticketInfo, though it takes the code from cdgoLocaliza and passes the ToProcessChange ticket type. The name ticketGo is unclear, and it suggests an outbound leg rather than general travel data. I am renaming both to travelInfo, which matches the type and says what the object holds. In the change-tickets thread, I am also renaming popup to changeListener, since the value from changeAction is passed to termsDialog and is not itself a popup.

This is a rename only. The assignments, the empty-string fallbacks, the isAfterSale reset and the ticket type passed stay the same. No new test is needed. Existing detail-retrieval flows just need to compile and behave as before.